Several job tests each carry their own private copy of the helper that finds a shown view in a popup window. InstaActivityJobTest and PublishWorkJobTest also repeat the reflection that clears FileProvider's cached roots between tests. These copies should live once in the shared test steps, so a fix or change is made in one place.

InstaDetailJobTest defines a private static popupView(int id). It walks WindowManagerGlobal's view root names, looks for the id in each root view, and returns the first match that isShown(), or null. InstaActivityJobTest holds the same method. InstaActivityJobTest and PublishWorkJobTest both reach into FileProvider's static sCache by reflection and clear it in setup, because each test has its own data directory. JobSteps already holds shared helpers like logIn and settle, so I move both pieces there as public static methods. The tests then use static imports, which matches how they already use logIn and settle.

In this test class I drop the local popupView and the WindowManagerGlobal import and statically import JobSteps.popupView. Behaviour must stay identical: same iteration, same isShown check, same null fallback. The shared forgetFileProviderRoots declares ReflectiveOperationException, so the setup methods that call it probably need a throws clause covering that, which still needs a look. The existing tests are the check: they should pass unchanged.